The coupon detail screen needs to show the locations where a coupon can be exchanged. Today the coupon service has no way to fetch details for a set of location ids. Without that, the detail view's location step cannot be populated from the Java presenter, which consumes Rx types.

CouponService today wraps coupon calls as Rx Single/Flowable. Other calls in it map through mappers such as TakeCouponResponseMapper and observe on the main thread. There is no call for location details, even though CouponApi can fetch them with a LocationDetailListRequest built from the shop id and a list of ids. The new Java CouponDetailPresenter refreshes in an Rx chain, and the location step sits between the gift sale page check and the outer url. So I want a Single-returning method rather than exposing the suspend call directly.

I'll bridge the suspend API with runBlocking inside Single.fromCallable and subscribe on Schedulers.io(), so the blocking call never runs on the caller's thread. The ids arrive as List<Int?> from the detail model, so I drop nulls before building the request. The response's data list may also hold nulls, so I filter those too. The offline-use repo does the same filterNotNull on this data, and I keep the two consistent. A test should check that null ids never reach the request and that null entries are stripped from the result.